Several data-access spots each prepare a statement and copy their parameters into it one at a time by hand. The printing helper's recordPrint does the same with its varargs. Parameter binding should work the same way everywhere, so this loop stops being duplicated and can't drift out of step.

Right now recordPrint prepares the SQL on Transaction.getConnection(). It loops over params, calling stmt.setObject(i + 1, params[i]), then executes the update and calls Transaction.commitInReadOnly(methodName). The same index-by-index binding is copied in the customer and production-queue persistence delegates. I'm moving those onto PersistenceDelegate's shared execute and getList helpers. PrintingHelper isn't a PersistenceDelegate subclass, and it has to keep its own commitInReadOnly step and its SQLException handling. So I won't route it through execute. Instead I'll use a static PersistenceDelegate.bind that takes the freshly prepared statement plus the varargs and returns it. It sits inside the try-with-resources header, so the statement still gets closed.

One edge case to check is null arguments. setObject with a null worked before, and bind should treat null the same way. I also need to confirm that if bind throws, the statement is still closed, because the resource variable only gets assigned once bind returns. A test should pin down that recordPrint binds positional parameters in order, including nulls, executes once, and commits.